Password hashing should live in one dedicated helper rather than the general-purpose HashUtils. The change-password screen still calls HashUtils directly. It should use the shared password hasher so that old and new passwords are hashed exactly as the rest of the app expects.

Right now the save handler in MineChangePasswordActivity reads the old and new password fields and runs each through HashUtils.hash, then toUpperCase. It passes both results to EditPasswordTask, which runs on a plain Thread. The need is not a behaviour fix. Password hashing is getting its own helper, and this screen is one of its callers, so the HashUtils import and both calls move to the new hasher. I keep the toUpperCase and the loading dialog as they are, because the server probably compares against uppercase digests. Changing that here would break password changes for existing accounts.

I could leave HashUtils in place as a thin alias, but then two names would mean the same thing and callers would keep drifting apart. The other places that hash passwords, probably login and registration, need the same switch, and I still need to check whether HashUtils has any callers left. A test should pin down that, for the same input, including an empty string, the value handed to EditPasswordTask is unchanged from before and matches what login sends.